In the "more" settings screen several entries are missing or go to the wrong place. There is no shortcut entry, no reminder-mode entry, and no my-notices, feedback or about-us entries. Tapping the watch-flip entry does nothing. History track and safety area always open the default map screens, even on the foreign version or when the user has picked the Google map. The location-alert entry opens the new alert screen even for older trackers that can't handle it. Every entry should be present where it makes sense and open a screen suited to the current watch and map setting.

GetMoreActivity2 builds its menu as a list of GetMoreData entries, each with a group, a label string resource and icons. Taps are dispatched by comparing the tapped item's label with getString of each resource in one long else-if chain. Today the chain has a branch for setting_watchflip whose only body is a comment saying there is no action, so that row is dead. The getmore_history and setting_area branches always start HistoryLocationActivity and SettingAreaActivity. The locationalert_title branch always starts NewLocAlertActivity, whatever the tracker is.

The new entries follow the existing pattern. In the group-3 block, after the optional game row, I add a shortcut row and a reminder-mode row. At the end of the other block, after insurance, I add my notices, feedback and about us, all using the current group value. These rows only have an arrow, so I use the three-argument GetMoreData constructor. I still need to check that it exists and that it puts the drawable where the adapter draws the arrow. Each new label gets its own branch in the click chain: ShortcutSetActivity, SettingReminderModeActivity, MyNoticeActivity (imported from com.teldalia.kt.activity), FeedbackActivity and AboutUsActivity. The watch-flip branch now starts SettingAutoAnswerActivity. That screen caches the chosen "autoAnswer" value for the default wearer once the set succeeds.

For the map screens I could have added a map-specific flag to each activity. The code already uses Utils.IS_FOREIGN_VERSION and a mapIndex field, though, so I pick the class directly. For history, the Google-map activity is chosen when the version is foreign or mapIndex equals 1. For the safety area I start with SettingAreaActivity and replace it with SettingAreaGMapActivity under the same condition. I need to confirm that mapIndex is already set when the menu is tapped. For location alert, the intent for NewLocAlertActivity is replaced with LocationAlertInfoActivity when LoveSdk's getTrackerType for the wearer is below 4. Type 4 and above keep the new screen.

Two small structural changes come with this. setSmsLocationMode goes from private to package-private, probably so a helper such as the switch listener or the adapter can call it without going through a synthetic accessor. MenuAdapter gets a final activity field pointing at GetMoreActivity2.this. Both only widen what the activity's own package can reach. The adapter still holds a context and its own menuItems copy, so nothing else about it changes.

Because dispatch is by label text, two resources that resolve to the same string in some locale would send both rows to whichever branch comes first. I should check that getmore_shortcut, setting_reminder_title, my_notice, feedback and about_us don't collide with existing labels in any translation. The new group-3 rows sit inside the branch that sets group to 3, so they appear only where that block already applies. The footer rows appear in the same block as insurance, but outside its support check.

A test should tap each new label and check the started component. It should also cover the watch-flip row, which must now open the auto-answer screen. History and area need two cases: with mapIndex 1 on a domestic build they must open the Google-map variants, and with another mapIndex they must open the defaults. Location alert needs a wearer with tracker type 3, which must get LocationAlertInfoActivity, and one with type 4, which must still get NewLocAlertActivity. Finally, the new rows should appear in the right blocks and in the expected order.